The search-product screen's data binding class exposes its views under names that do not match the view IDs in its layout. It has fields like clearButton, emptyLayout, resultsList and hintText, while the layout probably uses IDs such as the cancel icon, the most-searches and recent-searches sections, and the search list. Screen code written against the ID-derived names cannot reach these views, and the mismatched names invite wiring the wrong view. The binding's public fields should carry the names implied by the layout IDs, so each field plainly identifies the view it holds.

The binding is an abstract class with a protected constructor. It takes sixteen view arguments by position, after the binding component, the root and the local field count, and it keeps thirteen of them as public final fields. Three arguments are accepted but never stored: the CardView, the LinearLayout in sixth position and the RelativeLayout after includeHeader. The stored names, such as clearButton, scanButton, emptyLayout, loadingLayout, resultLayout, resultsList, noResultsLayout, suggestionsList, cancelText and hintText, describe roles that probably do not match the layout's IDs. The same kind of naming mismatch appears in the sibling bindings for doctor and ailment search, medicine search and prescription upload, which are being aligned at the same time.

The cause is only naming. Because the arguments are positional, the view object that lands in each slot depends on the argument's position, not its name. So I am renaming, not rewiring. In the third slot, after the CardView and searchInput, the ImageView becomes imgCancelIcon instead of clearButton. The next slot becomes imgSearchIcon. The RelativeLayouts become llMostSearches, llRecentSearches and llSearches. The RecyclerViews become rlMostSearches and rlSearches on either side of recentList, which keeps its name. The remaining RelativeLayout becomes rlSearchLayout, and the TextViews become tvMostSearched and tvRecentSearches. The three unstored parameters are also renamed, to cvSearchProducts, llRecentAndMostSearches and rlIcons, so the whole signature reads consistently. searchInput and includeHeader keep their names.

Reordering or retyping the parameters is not an option. The class comment warns that many arguments share a type, so a reordered call still compiles but attaches the wrong view, for example recentList to the suggestions view. The order and types must stay exactly as they are. Only identifiers change, and each assignment has to pair a field with the parameter of the same name. The super call stays first and is unchanged. I also keep the odd "ll" prefix on fields typed RelativeLayout and the "rl" prefix on RecyclerViews, because those names presumably follow the layout IDs, even where the prefix does not reflect the widget type.

Whatever constructs this binding passes arguments positionally, so the call itself needs no change, though it is worth a look to confirm its argument order matches. Every piece of screen code that reads the old field names, such as clearButton, resultsList or hintText, will stop compiling and needs updating to the new names. That breakage is useful, because it surfaces each call site. I also need to check that each renamed call site still means the same view. For instance, code that used emptyLayout now refers to llMostSearches, and I should confirm that matches the intent there.

A test should inflate the layout through this binding and assert that each public field is the exact view found by the matching ID in the root: imgCancelIcon, imgSearchIcon, llMostSearches, llRecentSearches, llSearches, rlMostSearches, recentList, rlSearchLayout, rlSearches, tvMostSearched and tvRecentSearches. It should pay particular attention to the adjacent same-type slots, the three RelativeLayouts and the RecyclerViews around recentList, because a swap there would go unnoticed by the compiler.